In the PinPadServiceImpl loop that processes key data in 8-byte blocks, the local buffers are named as if they held decrypted data, yet the loop calls TripleDesUtil.tdesEncryptPrefix. The names mislead readers. Rename them to match the encryption that actually happens, with no change in behaviour.

The loop walks `data` in 8-byte steps up to `real_len`. For each step it zero-fills a scratch buffer, copies 8 bytes into it, passes it to `TripleDesUtil.tdesEncryptPrefix` with `tdkey_check`, and copies the result into `mKeyData`. The scratch buffer is called `decryptData` and the result `decrypted`, but the operation is encryption. Anyone reviewing or debugging the key handling could easily assume this path decrypts and mix up the direction.

The fix is a pure rename to `encryptData` and `encrypted`. The call, the block size, the fill, and the copy into `mKeyData` and then `out` stay exactly as they are. I am not changing the cipher direction: the call already reflects the intended behaviour, and only the names disagree with it. Both variables are locals inside this method, so nothing else needs updating. No new test is needed beyond making sure the build passes and existing outputs for a given input stay the same.